The launcher activities crash if the options menu is opened, or the activity is finished or destroyed, before the FBIF bound service has connected. The menu code assumes the service is already set, so FBIFboundservice can be null at that moment. Opening the menu should work at any time, offering Connect until a link is known. Early shutdown should also complete without crashing.

Right now onPrepareOptionsMenu rebuilds the menu on every open and calls FBIFboundservice.isOpenLinkConnectStatus() with no check. Its comment even says the service must already be connected. If the user presses Menu before the binding callback runs, that dereference of a null field throws. The fix I want is a null check before asking for link status. With no service, the else branch adds Connect, which is the sensible default when no link can be known. I prefer this to disabling the menu until binding finishes, because Preference and Edit stay usable. The same gap exists in the phone and main launcher activities, in onPrepareOptionsMenu, LongClickEvent and onWindowFocusChanged, so they get the same guard.

The teardown paths, do_before_finish and onDestroy, unregister mRecvMP whenever it is non-null. I also make that unregister depend on FBIFboundservice being non-null. This assumes the receiver only counts as registered once the service is up. I still need to check where mRecvMP is registered and confirm that assumption holds. Tests should cover opening the menu before binding and expecting no crash and a Connect item. They should also cover finishing or destroying the activity before binding, and doing it twice, without an exception.